The hour grid for motion scheduling takes its selections from the wrong row. The saved motion-hour data is loaded into, and written back from, the second row of the grid, not the first. So the hours the user picks and the hours shown from stored data don't match what the user expects. Both loading and saving should use the first row.

HourView walks mCells row by row and column by column. When it applies motionHourBytes to the cells, and later when it writes the cell selection state back into mMotionHourBytes, it only does so for row 1. Every other row is ignored. The mapping itself looks right: column maps to index 32-column-1, and only '1' means selected. The problem is the row index. The motion schedule belongs to the first row, so the check should be row == 0 in both places.

The load path and the save path must change together. If I fix only one, data read from row 0 would be written back from row 1, or the reverse, and selections would quietly disappear. I'm not touching the reversed byte indexing. A test should load a known motionHourBytes, check that the row 0 cells come out selected to match it, then toggle a cell and check that the correct byte becomes '1' or '0'. It should also confirm that row 1 no longer changes the array.